The Facebook tile in the media source picker does nothing when tapped, and even after a Facebook login the grid never fills: the loader only refreshes an adapter that holds no Facebook items. Tapping the tile should log the user in if needed and then list every photo and video they uploaded, across all result pages. Items already chosen earlier should appear selected, and a failed request should show Facebook's error message. Without this, users cannot pick Facebook media to burn, even though the picker offers it as a source.

Today the activity attaches click listeners to back, done and the camera tile, but not to the facebook view, so tapping it does nothing. loadFacebookMedia is only a stub that calls adapter.notifyDataSetChanged(). Whatever calls it, probably the login-success callback inherited from FaceBookLoginActivity, ends up redrawing an empty or stale list. No Graph API request is ever made. The SDK login plumbing is already in place, and login errors already surface as a toast.

The first step is to register the facebook view with the same listener and give it its own case in onClick. If isLoggedIn() is true, it loads straight away. Otherwise it calls loginManager.logInWithReadPermissions(this, LOGIN_PERMISSIONS), and the loader then runs from the login success path. I expect both names come from the base class; that still needs a quick check.

The loader needs two edges, me/photos and me/videos. Each is asked for the uploaded type, and each asks for only the fields the adapter and its model use: id, picture and images for photos; id, picture, source, length and format for videos. A small helper builds each request against AccessToken.getCurrentAccessToken(). Graph results are paged. Rather than chaining nested callbacks or blocking with executeAndWait on a worker thread, I reuse a single anonymous GraphRequest.Callback. It keeps a boolean videos field. After each response it appends that page's data, which GsonUtils parses into the existing Facebook model, to one shared list. Then it asks getRequestForPagedResults(NEXT) for the next page. When the photo pages run out it switches once to the videos request. Any follow-up request gets the same callback through setCallback(this). That keeps everything on the SDK's async path, and the state stays in one place.

A WaitDialog covers the whole chain and must be dismissed on every exit. On the first error response it is dismissed, the toast shows getError().getErrorMessage(), and the load stops. Pages already fetched are dropped in that case, which is acceptable since the grid is only set on success. At the end, anything kept in SocialStorage.getFaceBookSelected() is matched by id and marked isSelected, and adapter.setmData gets the full list as Social items. A user returning to the picker then sees earlier choices still ticked. The selection loop is nested, but the list sizes are small.

Elsewhere, the adapter and the Facebook model need to handle both photo and video items from this one list, for example showing a duration only for videos. That probably still needs a look. The test environment also needs a shadow for GraphRequest's connection setup. On the JVM, the SDK's chunked streaming mode on a GET stops HttpURLConnection from reading the response, while a phone ignores that mode.

A test should serve a stub Graph endpoint with a page size of 1, so that paging is actually exercised. It should include two photos and two videos of different lengths, then drive the tile through login and check that all four items are listed. The photo tiles should show no time, and the video tiles should show their formatted durations. It should also check that stored selections come back marked, and that an error response produces the toast and dismisses the dialog.